The history screen's zoom handling no longer builds: it still uses the old member names of the history repository and the old parameter names of the zoom-to-user use case. It needs to compile again, and zooming to the highlighted point, the tracker or the user must work exactly as before.

Today the zoom delegate reads `repository.activeTracker` as a property to fall back on the tracker's last coordinate. It also builds `ZoomToUserUseCase` with the named arguments `useCaseDependency`, `userLocation` and `zoomOnLocation`, feeding it `repository.getLastKnowUserLocation()`. The repository now offers `getActiveTracker()` as a function and the last known user location as the property `lastKnowUserLocation`. The use case's constructor takes `dependency`, `getLastKnownUserLocation` and `zoomToLocation`. Named arguments must match exactly, so I have to rename them rather than pass them by position and risk mixing them up.

The behaviour must not move. The active trace's highlighted location still wins over the tracker's coordinate, both being null still means no zoom, and `zoomToUser` still zooms with animation turned on. The same kind of accessor change runs through the other delegates, use cases and repositories, so I should build the whole module. A test should pin down the fallback order, the no-zoom case when both are null, and that zooming to the user passes its coordinates and zoom level through with animation.